Support logs are meant to be readable only by support, but today each log file's first line carries the AES key that opens all its lines, merely Base64 encoded. Anyone holding the file can read every line without anything support holds. The header should instead carry the key in a form that only the holder of support's private key can open. The crash-handling test in ShellJobsTest should then read the log the way support would. It should also confirm that the header by itself no longer opens the lines.

Right now `decrypt(File log)` in ShellJobsTest treats the first line of the log as the AES key. It Base64-decodes that line into a `SecretKeySpec` and opens every later line as a 16-byte IV followed by AES/CBC/PKCS5Padding cipher text. If the file does not exist, it returns an empty string, and any exception becomes an AssertionError. The uncaught-exception test waits up to 10000 ms for "Handling Uncaught Exception -boom" to show up in the decrypted log. It also checks that the raw bytes never contain "boom". That second check only says the lines are enciphered. It says nothing about whether the file opens on its own, and with the current header it does.

On the app side, `Encryption.encryptSymmetricPublicKey` is changing alongside this. Its comment says no recipient key ships with the app. It will now wrap the AES key with the RSA public key in assets/log_public_key.der, using RSA/ECB/OAEPWithSHA-1AndMGF1Padding, and return it Base64 encoded. That means the test can no longer use the header as the key. It has to do what support does: decode the header, then unwrap it with the matching private key and the same OAEP transformation. I'll put that private key on the test classpath as a PKCS#8 DER resource. The test stands in for support, so it is the one place that key belongs. If unwrapping fails, the AssertionError should say that the header is not a key wrapped for support, so a broken wrap is clearly reported and not mistaken for a missing log line.

I'll split the reading into three parts. One returns the raw header bytes. One returns the unwrapped key. The third, `decrypt`, takes the file plus a key and opens the remaining lines. With that split I can write a second assertion: decrypting with the raw header as the key must not produce "boom". This is the property the task is about, and nothing pins it down today.

For that negative check, `decrypt` has to tolerate a key that doesn't fit. The wrapped header is RSA output, so using it as an AES key will probably fail when the cipher is initialised. Even when initialisation succeeds, a wrong key usually fails on padding. So I'll catch `GeneralSecurityException` per line and leave that line out of the result. I'll also narrow the outer catch to `IOException`, so that read errors still fail the test loudly.

The existence check moves into the wait lambda as `log.exists() && ...`. This matters because `supportKey` reads the header and would throw before the logger has created the file. With the short-circuit, the wait keeps polling instead of aborting on the first attempt.

A couple of things still need a look elsewhere. When wrapping fails, `encryptSymmetricPublicKey` now logs and returns null, and I should check what the logger writes as a header in that case. The asset itself must be the public half of the test's private key, or the positive wait will time out. The existing checks that the crash is not flagged as stored and that the raw bytes contain no "boom" stay as they are.